On Android 13 and later, tapping the picture in the add-suggestion screen never opens the image cropper. Only the refusal snackbar appears, because the storage permissions it asks for cannot be granted there. Customers on current phones need to be able to attach a picture to a suggestion, as they still can on older devices.

Today the static Permission array always holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The click listener on img passes that array to objRTP.requestPermission, and the cropper starts only from permissionGranted. From API 33 the system no longer grants those legacy storage permissions to apps targeting it. Reading images is covered by READ_MEDIA_IMAGES instead, so the request is refused and the user only sees the snackbar. I am picking the array once at class load from Build.VERSION.SDK_INT. At 33 and above it asks only for READ_MEDIA_IMAGES, and below that the old pair is kept unchanged. That keeps the listener untouched. I also need to update the comment above the request.

Other things to check: READ_MEDIA_IMAGES probably also needs a manifest entry, which I still have to confirm. Older devices keep their current behaviour. A Robolectric test should grant only READ_MEDIA_IMAGES and click img. It should feed back a picked file, submit the form, and assert that the server receives the suggestion with its image and the other fields.